On the "more books" list screen, a successful response whose data payload is missing crashes the screen. Also, after a response comes back, the no-network view can stay on screen even though the request got through. The screen should survive an empty payload and hide the no-network view once any response arrives.

The success handler casts data.getData() to HighsScreBean and calls mData.getEnd() right away to set start, the cursor for the next page. If the server sends no payload, mData is null, and that call throws. I'll guard the assignment so start keeps its previous value when mData is null. The check that follows still works: if start is already 0, load-more is still turned off. I'd rather not bail out of the handler early, because the empty view still has to be re-evaluated at the end, as the comment there says.

The second problem is at the end of the response path, where updateEmptyView() runs after every response. Nothing there clears a no-network state that an earlier failure may have left showing. A response arriving means the network is reachable, so I'll call updateNoNetView(false) just before updateEmptyView(). It probably needs a look at what updateNoNetView does with false, to confirm it only hides that view. Tests should pin down two cases. A success with null data must not crash and must leave start unchanged. After a no-network failure, the next response must hide the no-network view.